When a data sheet page has no Snapshot, Content or ContentJson in its JSON, the node still gets those attributes, set to empty strings. An absent field should produce no attribute at all, so a missing value is not mistaken for an empty one.

In C8NodeTypeDataSheetPage, Snapshot, Content and ContentJson are read with the one-argument obj.optString, and each is then guarded by a null check before putChangeAttribute is called. That JSONObject overload returns an empty string for a missing key, not null. So the guards never trip, and an empty "ref" or "string" attribute is always added. An empty Snapshot ref is probably the worst case, since it points at nothing.

The smallest fix that keeps the existing guards meaningful is the two-argument optString with a null default. I would rather do that than switch the checks to isEmpty. That would also drop fields that are present but deliberately empty, and those should probably still round-trip. One case still needs a look: how a key holding JSON null is treated. A test should check that missing keys yield no attribute, and that present values, including an empty string, still do.